Soldiers have three combat problems. Once a soldier has a target, whether ordered or its own, it stops scanning, so other hostiles it can plainly see never reach its threat memory, and cover and threat decisions work from stale information. Soldiers also raise their sights for every shot, even while moving in hip-fire-only mode, so the visible behaviour does not match the hip spread used for friendly-fire checks. Riflemen also fire too fast. Soldiers should keep noting every hostile in sight while engaged, fire from the hip when hip fire is all that is allowed, and shoot rifles at a slower pace.

Today `resolveTarget` returns the forced target if valid, then the mob's current target if valid. Only if neither exists does it fall through to the throttled scan. That scan is the only place a visible hostile gets picked up, and the only thing it does with a seen hostile is remember the nearest and set it as the mob target. The threat memory gets entries only for hostiles that are heard but not seen while suppressed, via `onEntityDetected(..., false)`. So an engaged soldier is blind to everything except its current target, and an idle soldier's threat memory never learns about hostiles it actually sees.

I'll split the scan into its own method and call it at the top of `resolveTarget` on every call. It still runs only every SCAN_TICKS, but it now also runs while the soldier has a target and checks line of sight for every candidate in range. Every candidate with line of sight is now reported to threat awareness with the seen flag set. The nearest one is still tracked and returned. The precedence stays forced target, then mob target, then scanned. Only that last case calls `m_6710_`, so a scan never overrides an order or an existing target. I considered keeping the early returns and scanning only the threat memory separately. But that would duplicate the entity query and the line-of-sight checks, and one pass that does both is simpler. Between scan ticks the scan returns null, and an untargeted soldier gets null just as before.

The candidate query inflates the bounding box by the focused range. That box reaches past the range at its corners, and the old code only compared distances against each other, never against the range. Now that seen hostiles feed persistent memory, I want a true radius, so candidates beyond range squared are skipped first. A side effect is that heard-but-unseen candidates in those corners are also dropped from the suppressed-hearing branch. That seems right, since the hearing branch still applies its own HEARING_RANGE bound inside the focused radius.

For sights, both `shoot` paths call `GunIntegration.aim(soldier, true)` unconditionally. Meanwhile `cleared` computes `aiming` from the movement controller's fire mode and passes it to `FriendlyFireChecker`. I'll pull that test into one small predicate and use it in all three places. That way the pose the gun takes and the envelope checked for friendly fire cannot drift apart. A soldier whose fire mode is HIP then shoots from the hip, and every other mode still aims down sights as before.

The rifle interval goes from 4 to 8 ticks. MG and suppression timings stay as they are. The contact count accessor can become a stream filter over the same `expired` test, which lets the Iterator import go. The related facing, GO_TO cover and travel-speed work elsewhere lands alongside this. Nothing here depends on it beyond `fireMode()` on the movement controller, which already exists.

Tests should cover these cases. A soldier holding a forced target, with a second hostile in sight, records that hostile in threat awareness after a scan tick, and its target does not change. An untargeted soldier adopts the nearest visible hostile. A hostile inside the query box but outside the radius is ignored. With fire mode HIP, shots go out without sights raised. Consecutive rifle shots are at least 8 ticks apart.